The roulette tour screen's binding class accepts coordinatorRoot, fbNext, ivRoulette and nestedScrollViewBratevan in its constructor but drops them. Screen code cannot reach these views through the binding. Expose all four, as the sibling roulette and card bindings are being made to do.

Today the constructor of ActivityBratevanRouletteTourBinding keeps rootView, fbcvNext, toolbar and vpRouletteTour as fields. It takes coordinatorRoot, fbNext, ivRoulette and nestedScrollViewBratevan and throws them away, as its doc comment says of fbNext, ivRoulette and nestedScrollViewBratevan. Any activity that needs the next button, the roulette image or the scroll view has to find them again by id or go without. The other roulette bindings have the same gap and get the same treatment, so this one should match them.

I'll declare four public final @NonNull fields with the exact parameter names and assign each in the constructor. The constructor signature stays the same, so bind and any other callers need no change. One subtlety: under bind, coordinatorRoot is the same object as rootView, and that is fine to expose. The doc comment still says fbNext, ivRoulette and nestedScrollViewBratevan are not stored, so I'll want to update it. A test should bind the layout and check that each new field is non-null, that it is the view with its id, and that coordinatorRoot is the same object as getRoot().